ChatActivity's tests never check the AI info card that opens from the chat header. Tapping the info button should show the AI's card (with the name "Mia"), and tapping the avatar on that card should ask the app to open that AI's detail page. The app does this by posting an "event_to_aidetail" event that carries the AI's id, and the home screen under the chat handles it. Nothing checks this today, so the link from the chat to the AI detail page could break without anyone noticing. A test should guard this flow.

The current ChatActivityTest opens a ChatActivity against a fake backend and checks the greeting and chat-back storage. The `open()` helper logs in by making a raw POST to `login/session_login` with `session_id=s-7`. It parses the JSON response, reads `data`, and takes `im_sig` from it, with the HttpURLConnection setup written out inline. No test covers the `iv_check_info` button or where it leads.

The new test opens the chat and waits until `GREETING` appears. It then records every `EventInfo` posted to LiveEventBus through an `observeForever` observer. Next it clicks `iv_check_info`, idles the main looper, checks that "Mia" shows up in the visible text, and clicks `iv_head` using the existing `click` helper. The navigation itself is handled by the home screen, which is not part of this test. So asserting that a specific activity launched would test the wrong thing. Asserting on the bus event is more direct: exactly one event, with code "event_to_aidetail" and content `AI`. Comparing the whole list of (code, content) pairs also catches extra or duplicate posts. I assume `AI` is the test's existing constant for the AI id. That is worth a quick check.

The observer must be registered before the click so the event is captured. `observeForever` never gets removed, so it could leak between tests. Since each test probably runs with a fresh Robolectric application that should be fine, but I should keep it in mind. Idling the looper after the first click lets the card actually render before I look for "Mia" and the `iv_head` view.

I'm also pulling the POST logic into a small `post(path)` helper that returns the `data` object as a JsonObject, and `open()` will read `im_sig` through it. This needs a new `JsonObject` import, along with the imports for LiveEventBus and EventInfo. The helper still sends `session_id=s-7` for every path, which matches the session that `open()` saves. The extraction keeps the login code short and gives later tests an easy way to call other backend endpoints.